On the send-back car list, when a refresh or a load-more request fails (the server returns an error message, or the response cannot be parsed), the loading indicator keeps spinning. A failed load-more also skips a page on the next try. Failures should stop the indicator, and retrying should request the same page again.

Right now postFormComplete only clears the indicator in the exception branch, and there it calls only refreshLayout.setRefreshing(false). When the server answers with a non-success status, the code just shows the message toast and leaves whatever indicator was running. If the request was a load-more (loadMode == 1), the loading footer is never cleared in either failure path. The offset was probably already advanced by 10 before the request went out, so a failed page is effectively skipped. I should confirm where the increment happens.

I'll put the recovery in one private helper and call it from both the error-message branch and the catch block, so the two paths can't drift apart. The helper stops loading and rolls offset back by 10 when loadMode is 1, then always stops refreshing. A test should check that a failed load-more leaves offset where it was before the request and clears both indicators. It should also check that a failed refresh leaves offset unchanged.